The task runner still calls several small helper classes for string trimming, suffix checks and list copying. Those helpers are being retired across the package in favour of the standard Kotlin runtime helpers and a single shared string utility. This file needs to follow along so the package keeps compiling against one consistent set of helpers. Behaviour must not change: DeepL endpoint selection from the key, the authorization header, and adding or removing a pack's items in the stored selection should all work exactly as they do now.

In the translation branch, TaskRunnable trims the key with StringTrimming.trim and checks the trimmed text for a ":fx" suffix with StringPredicates.endsWith. That check picks between the free and the paid DeepL base URL, and then "translate" is appended. The Authorization header deliberately uses the untrimmed key, as the comment says. In the pack-selection branch, a false flag removes a pack's items from the set using a list copied through IterableHelpers.toList. A true flag adds them with UiUtilsKt.plusElements. The other files in the package are moving the same kinds of calls onto kotlin.text.StringsKt, kotlin.collections.CollectionsKt and the shared StringUtils.endsWith, so these references need to move too.

I am swapping each call for its direct counterpart and nothing else. That means StringsKt.trim for the trim, StringUtils.endsWith for the suffix test, and CollectionsKt.toList for the defensive copy, plus imports for StringsKt and CollectionsKt. I am not folding the trim into the header or dropping the copy before minusElements. Either would look tidier, but it would change behaviour, and this is only meant to be a rename. I still need to confirm that StringUtils.endsWith takes the same arguments and gives the same case-sensitive result as the old predicate. I also need to confirm that StringsKt.trim strips the same whitespace. Any other files that still call the old helpers will need the same treatment before those helpers can be deleted.

A test should cover three things. First, a key with surrounding whitespace and a ":fx" ending should still select the free endpoint, while the header keeps the raw key including the whitespace. Second, a key without the suffix should go to the paid endpoint. Third, toggling a pack off and then on should leave the stored set without and then with its items, and the persisted value should match.